When a QueryParams is set to use AND as its default operator, passing it to SearchQuery's setWhere or setScoreQuery quietly drops that setting. The query then matches with OR semantics, so a search for "red apple" returns every item with either word instead of only items with both. Callers need the chosen operator to take effect.

Right now setWhere(QueryParams) and setScoreQuery(QueryParams) take only params.getQueryStr() and store it as a plain string in where or scoreQuery. A plain string carries no operator, so the AND choice on the params is lost. The string path stays as it is for OR params. For AND params I build the query with toQueryStringQueryBuilder(), which I'm changing to apply the params' default operator, and store the result in whereQueryBuilder or scoreQueryBuilder. Because a where string takes precedence over the builder, I also have to clear where (or scoreQuery). A stale string left over from an earlier call would otherwise hide the builder.

The existing rule stays: null params or an empty query string keep the previous value. Tests should check several things. With OR, the string is stored unchanged. With AND, the string is null and the builder's defaultOperator is AND. Against real data, the AND query should return fewer hits than the OR query. Separately, the escaping of numbers and dates in QueryParams changes too.